The all-educators page is out of step between its data layer and its UI. The page, section and educator models now use one vocabulary (items, subjectsTabs, allFacultyList, cheapestSubscriptionOfGoal, educatorId, pitchPoints and so on), and the Compose screen and view model read those names. The use case that builds the page still fills in the older field names, so the module does not build and the screen cannot show educators. Please bring the use case onto the current model names so the page renders again. A successful result should always carry page data, never null.

Today the use case's invoke takes a goal slug, fetches the goal's subjects and then each subject's faculties, and assembles a page model. It holds a popular-educators section and a subject-wise section, and the goal's cheapest subscription sits next to them. Every constructor call still uses the old argument names: educators, facultyId and pitch for the popular cards; stat and statPoint for pitch points; educatorName, educatorImage, description, pitch and isSaved for subject-wise educators; subjects, garlaNix and subjectWiseEducators for the section; educatorItems and cheapestSubscriptionData for the page. The models and their readers have moved on. RenderGarlaNixPage reads pageModel.items and subjectsTabs, and the new educatorCard reads model.name, photo, shortBio and pitchPoints with type and count. So the use case is the part that is out of line.

I am renaming arguments only, not adding an adapter layer or keeping old names as aliases on the models. The UI already uses the new names, and keeping two names for one field would only put the drift off. Each mapping keeps its source field. faculties' facultyId goes into educatorId, the pitch heading into type, the count into count, properties.shortBio into shortBio, and the contains check on facultyIds into isPopular. That check was called isSaved before. It tests membership in facultyIds, which is probably the popular list, so isPopular is probably the more accurate name.

Some type details matter. name on SubjectWiseEducatorModel is non-null now, so a missing properties.name becomes "", the same way designation and coaching already do. The section's map field is typed as a map from String to a nullable MutableList, so the local subjectWiseEducators has to be declared that way too or it won't fit. The rules in the comments stay as they are. Faculties without a name are still dropped from the popular section, subjects without an id are still skipped, and subjects with a null faculty list still get no map entry. The cast of the mapped pitch list to ArrayList stays as it is. It depends on what map returns, which is fragile and worth a look later, but changing it is outside this rename.

invoke's return type goes from RequestResult of a nullable GarlaNixPageModel to a non-null one. The success path always builds a model, so nothing is lost. On the view model side, AllEducatorViewModel now calls the use case as garlaNixPageUseCase(goalId) instead of a getGarlaNixPage method, and it wraps success in GarlaNixState.Data rather than Data2. With non-null data, Data can hold a plain page model. That state class probably has to change to match, and I need to check it. The RequestResult.Loading built at the top of the try block is never returned or emitted, so it does nothing here. I am not changing that.

Other places still need checking. Any other builder of these models, the GalveVan view model and repository now typed with mutable lists, and the screens that read the popular section all have to compile against the new names. Anything still calling getItems-style getters has to be moved over.

A unit test should fake the repository and pin down the assembled page. It should check that educatorId, name, photo, shortBio, pitchPoints (type and count) and isPopular carry the right source values. A null name should give "", and null designation and coaching should give "". An unnamed popular faculty should be dropped. Subjects without an id should get no request, and a null faculty list should leave no map key. items should hold the sections in order, and cheapestSubscriptionOfGoal should be set from the subscription response.